After a rotation or any other case where the system recreates the screen, the exit confirmation sheet comes back but no longer reports anything. Tapping its confirm button only closes the sheet, and the app never leaves. The confirm should still reach the hosting screen when that screen handles exit confirmations, so that exiting keeps working after recreation.

Right now the confirm button calls exitListener?.onConfirmExit() and then dismisses the sheet. exitListener is a plain field that only setExitListener fills in. When the system recreates the activity, the fragment manager rebuilds the sheet through its no-argument constructor, so the field is null again and nobody calls setExitListener. The confirm tap then does nothing but dismiss. I could try to restore the listener through saved state, but a listener object cannot be saved. The usual Android approach is to fall back to the host. When exitListener is null, I cast activity to ExitBottomSheetListener with a safe cast. An explicitly set listener still takes priority, and a host that does not implement the interface gets the old dismiss-only behaviour.

I'll update the class comment and the field's KDoc to describe the fallback. The test should use a host activity that implements the listener. It shows the sheet, recreates the activity, finds the sheet again by tag, clicks btnConfirmExit, and expects exactly one exit on the new activity instance.